BillingManager refers to purchase and acknowledgement types through unclear names like `purchase.b()` and `i1.a_2` instead of the Play Billing library's public API. That makes it hard to read and keep building against the real library. It should use the library's documented names, with unchanged behaviour.

Today BillingManager passes purchases on to the listener, then walks them to set the ads-removed flag. In that walk it reads the purchase state through `purchase.b()`. `acknowledgePurchase` takes an `i1.a_2` parameter, whose meaning is unclear. Neither name tells a reader what is going on, and neither matches the billing library's public surface. I'll switch to `getPurchaseState()` and to `AcknowledgePurchaseParams`, importing the latter. The comparison value and the product-id check stay exactly as they are, so the flag decision does not change.

Callers have to move too. AdsActivity is also gaining an import of `AcknowledgePurchaseParams`, and it is swapping its `j1`/`q1`/`n1` ad types for the real Google Mobile Ads classes. Any other place that builds the old params type still needs a look. A test should confirm that, for the same purchase list, the ads-removed result is unchanged, and that `acknowledgePurchase` forwards the same params object to the client.